The hand-written binding classes for the app's screens import BindingAdapters, RecyclerBindingAdapters and the click callbacks from a mix of package names, and they do not override setVariable. The bindings should compile against one set of packages and answer setVariable explicitly.

CouponBinding extends ShopFragmentBinding and implements ClickHandler. Today it imports BindingAdapters from adapters and RecyclerBindingAdapters from binders. The sibling bindings use a mix of packages for the same helpers: bindingadapter, binding, common, adapter, app.view, com.callenia.run2gather.callbacks, app.callbacks and others. That suggests the helpers were moved or merged and the imports fell behind. I point them all at app.binding.BindingAdapters, recycler.RecyclerBindingAdapters and callback.ClickHandler/ClickListener. I leave the other imports, such as binders.FarmBindingAdapters in the farm binding, as they are. I still need to confirm that those target classes exist with the methods each binding calls.

None of these bindings sets anything by variable id, because screens assign the fields directly. Each one therefore gets an override of setVariable that returns false, with a short comment saying why. This makes ViewDataBinding's contract explicit instead of leaving it unimplemented. The simplest check is that the whole set compiles. A unit test could also confirm that setVariable returns false for any id, so callers can tell that nothing was bound.